The forwarding service reuses cookies that one user's forwarded call received on later calls to the same host, so another user's request can carry them. Each forwarded call should send only its own cookies, and the forwarding test target needs to show which cookies it received.

Today the echo controller answers a POST with 201, returns the body, copies the incoming Content-Type into X-Echo and sets an echo=1 cookie. It never reports which cookies it received, so a test cannot tell whether the forwarder sent a cookie from an earlier answer. I am replacing the host-keyed static COOKIES_MAP in the forwarding service with the per-thread COOKIE_LIST. The echo target then needs to expose the incoming Cookie header. I'll have it return that header as X-Cookie.

I read the whole Cookie header instead of using @CookieValue("echo"), so the test sees any cookie that arrives, not only echo. The header has to be optional with a default of "none". A required header would fail the first, cookie-less call before the echo ran. The test posts twice in a row as different users and expects X-Cookie to be "none" each time. That also covers a thread-local list left over from the previous forwarding on the same thread. Whether that list is reset per forwarding still needs a look. The assertion also depends on the forwarder passing the target's response headers back.